Every activity overrides an event callback named handleEvent2, while its log messages and comments already call it handleEvent. The callback should be named handleEvent across the base activity and all subclasses, so the name matches how the code refers to it.

ForgetPwdActivity overrides handleEvent2(Message) from BaseActivity and forwards to super.handleEvent2(m). Its debug output already says "handleEvent() : ENTER" and "handleEvent() : EventType=", so the method name disagrees with the logs and comments. I plan to rename the method outright rather than add handleEvent alongside handleEvent2 as a delegating alias. Keeping both names would leave two entry points, and subclasses could override the wrong one without any error. The rename must land in BaseActivity and in every subclass together. Each override, and each super call such as the one here, has to move with it.

Because every override carries @Override, any subclass I miss should fail to compile, as long as the base class still declares no handleEvent2. That catches most of it. I still need to search for dispatchers or reflective calls that refer to handleEvent2 by name, since the compiler would not catch those. No behaviour should change. A test should check that a message posted through the base dispatch still reaches ForgetPwdActivity's override, and that super still runs after the null check.